Several tests pretend that the user already owns something by writing purchase flags or gem counts straight into shared preferences. The store tests do this for gems. Other tests do it for ad-free, fish feed, frog, custom background and background purchases. Because of this, the tests never check that a real purchase through the store's screens produces the state they rely on. I want every test that needs a purchase to buy it the way a user does: buy gems from the store, then spend them on a pack. The purchase steps should be shared across test classes and not copied into each one.

The store test currently opens MyTab with openStore(gems, freeGems). That method puts both counts into preferences, selects tab 1 and idles the main looper. The class has its own private helpers. idle runs the looper. buyPack taps blueGemContent on a grid row and then confirms. clickOk presses the positive button of the latest AlertDialog. The gem-buying test adds a SKU to Inventory.PAID_BY_TESTS by hand, clicks buy_more_layout, taps gem150, and relies on an @After that clears the list. Elsewhere, MyTabTest sets buy_feed_key, buy_frog_key and buy_custom_bg_key directly. WallpaperSettingsTest sets buy_free_ad_key. BackgroundSettingsTest sets "buyBackground". None of these tests buys anything through the store.

The underlying problem is that these preference writes skip the code that actually grants a purchase. If the store stopped setting a flag, or set it under a different key, the tests would still pass. The fix is to make every test reach that state through the UI. The StoreFragmentTest helpers already do most of the work, but they are private to one class, and copying them into MyTabTest and WallpaperSettingsTest would leave three copies. I'll move them into a public final StorePurchase class in the setting package. It gets static gems(tab, level), pack(tab, position), ok() and idle(). A GEM_BUTTONS array maps levels 0 to 3 onto gem150, gem320, gem660 and gem1715, and the same level also indexes MyTab.skuKeys. gems selects tab 1 and idles by itself, so a caller does not need to be on the store already. It clears the paid list in a finally block, which means no test class needs an @After any more and a failing click cannot leak state into the next test.

In the store test, openStore keeps only the free-gem count, because free gems still come from a preference that the user does not buy. The first test then buys level 0 and expects "190" in gem_text. That is the 150 bought plus the 40 free. I'll also assert "190" again after the pause/stop/restart/resume cycle, so the test pins down that the combined count survives a restart as well as the eight packs. The no-gems test and the buy-a-pack test switch to pack and ok. The existing assertions stay as they are: the NoEnoughGem message, 150 then 75 in preferences, and frog visibility.

In the other test classes, each direct flag write becomes a gem purchase followed by a store pack. MyTabTest uses pack 6 for feed and pack 1 for frog. customBackgroundPick uses pack 5, and because gems leaves the store tab selected, that test has to select tab 0 and idle before it continues. WallpaperSettingsTest builds a MyTab and buys pack 7 before it checks that adController is null. BackgroundSettingsTest goes through its own screen: it taps the free preference, follows the restart intent, and only then carries on with the picked image.

The edge case that needs a look is gem level 1, which is 320 gems. I'm assuming that covers each of packs 5, 6 and 7, and the pack prices still need checking to confirm it. Level 0 is enough for the frog, since buying it leaves 75. pack builds a fresh row view from the adapter and taps it, so it depends on the store fragment being shown. gems guarantees that.

What the tests should pin down: gems actually move the count shown and the stored count, a pack debits gems and sets its key, and the downstream effects follow from real purchases. Those effects are the frog showing, the ad controller being dropped, and feed and background being available. While I'm here I'll also switch SettingsHubExample's screenshot code to a shared Screens.save.